Several fragments show their "processing/loading" spinner with `LoadingMoreDialog2` while the rest of the app uses `LoadingMoreDialog`. This makes the loading experience inconsistent and leaves two near-duplicate dialog classes to maintain. All of these screens should show the same standard loading dialog, with their existing titles, cancel behaviour and themes unchanged.

Today MyJoinsDubCompetitionFragment keeps a field of type `LoadingMoreDialog2`. It creates it lazily, once, the first time a loading state is requested, passing the raw style id 2131821329 and the title "  处理中~  ", and then reuses it for later requests. Other fragments follow the same pattern with different style arguments and titles: UserDubListFragment, CompetitionGroupWorkFragment, SelectVideoSpecialFragment, SelectVideoSearchFragment, DubWorksCommentFragment and DubSelectFragment. Some of them also call `setCancelable` with true or false. I want every one of them on `LoadingMoreDialog` so the app has a single loading dialog. The least invasive route is to swap the import, the field type and the constructor call and leave the show/dismiss logic alone. Rewriting those paths, or moving the lazy creation into a base class, would go beyond what's needed.

This depends on `LoadingMoreDialog` having a (Context, int theme) constructor and supporting `setTitle`, `setCancelable`, show and dismiss the same way `LoadingMoreDialog2` does. I still need to check that, and to check that the layout it inflates looks right under each theme passed in, including 2131821329. Other users of `LoadingMoreDialog2` probably exist in files I'm not touching, so I'll search for them before removing the class. For testing, I'd verify that each screen shows the dialog with its title and that dismissal still happens after a response. Where `setCancelable(false)` is set, back should not close the dialog.